Binding a coupon by its code from the "my coupons" screen leaves the list wrong. The refreshed response is stacked on top of the coupons already shown, so existing coupons appear twice. After binding, each coupon should be listed exactly once, and a test should guard this.

In CouponsCallback, each response is turned into OnlineCouponVo items and appended to presenter.coupons. The list is then handed to the adapter through replaceItems. Because presenter.coupons is never emptied, a refresh after binding holds the old coupons plus the whole new response. The own "满50减10" coupon then shows twice next to the newly bound one. The simplest fix is to clear presenter.coupons before adding the response. I do this instead of filtering out duplicates because the server response is the full current list, so it should simply become what is shown. If a refresh happens to return fewer coupons, the dropped ones also disappear.

The test opens the coupons screen from the user tab and waits for the own coupon. It then opens the add dialog, types "OC1002", confirms, and waits until "免费观影券" appears in the list. The bound row may sit below the fold, so the screen helpers need a check that finds a list row whether or not it is scrolled into view. Finally the test asserts that couponList holds exactly two entries, which catches any duplicated coupon.